Thumbnails in the filtered file list sometimes show the wrong picture while scrolling. A folder row whose album has no thumbnail keeps a previous row's image, file rows of non-image types can briefly or permanently show another file's thumbnail, and APK rows can keep a background colour left over from an image row. The list should always show the correct image and background for each item, however rows are recycled. Separately, renaming a file can crash if the item list holds an empty entry; renaming should simply skip such entries.

Right now the adapter binds `ivPreview` and `ivAvatarThumb` in several ways. For folder rows, when `getThumbAlbum()` is non-null it starts a Glide load with an `ic_folder` error fallback. When it is null, nothing happens, so a recycled view keeps whatever bitmap the last bind left. In the file-row switches, types 1 and 2 load a bordered thumbnail through Glide. Type 4 sets the APK icon or `ic_file_apk`. Every other type gets a mime-type icon. None of these branches cancels an in-flight Glide request on the view. So a slow load started for an earlier item can finish after the view has been rebound to a non-image item and overwrite the icon. The APK branch also never resets the background, while the image branch sets a bordered one, so a recycled view can carry that border into an APK row.

The fix is to clear the view in Glide before choosing what to show. For the file rows I clear once before the switch, so each branch starts from a clean state. That also covers the non-Glide branches, which are exactly the ones that were being overwritten. For the folder row with no album thumbnail, I clear and then set `ic_folder` explicitly, matching the error fallback the other path already uses. In the APK branch I set the transparent `app_color_transparent` background, the same treatment the default branch's comment describes. I prefer this to adding placeholders or turning off recycling, because it deals with the stale-request cause directly and keeps the existing branch structure.

In `renameFile`, the loop calls `listItem.getPath()` on every element. A null entry in `listItems` throws before anything else. A null check ahead of the path comparison lets the loop skip such entries and still rename the matching one.

Tests should bind an image item and then rebind the same holder to an APK or generic item. They should check that the final drawable is the icon, not the late thumbnail, and that the APK background is transparent. They should also bind a folder with no album thumbnail after one with a thumbnail and expect `ic_folder`. Finally, they should call `renameFile` on a list holding a null entry and expect no exception.